The city/district picker for cinemas reads its city data from `activity.cities`. The cinema activities now keep the loaded city/region list in `cinemas`. Selecting a city should fill the district wheel from the same list the wheels were built from, so the two wheels stay in step.

The listener's onChanged takes the newly selected index, paramInt2, and looks it up in activity.cities. It reads that City's getCities() to fill the district wheel. If that list is null or empty, it falls back to a single entry with the city's own name. Elsewhere, the wheel-building code (buildCityWheelData and buildRegionNames) now populates the city names from activity.cinemas, so indexes into the wheel refer to positions in cinemas. Reading cities would use the wrong list and could mismatch or go out of range.

I'll point both lookups at activity.cinemas and cast to City, matching the sibling CinemaAreaWheelListener. The empty-list fallback stays as it is, so the district wheel is never empty. I should still check that nothing else reads activity.cities for this picker. A test should pin down that changing the city wheel index yields that entry's child names, or the entry's own name when it has no children.